The network callbacks, including the message detail one, are written against an interface and response accessors with unclear single-letter names. They should use OkHttp's standard callback API so the code is readable and keeps compiling against the real library.

Right now MessageDetailCallback implements a.i through two overloaded methods, both named a. Only the second parameter tells them apart: an IOException for failure, or an a.az for a response. The body is read through response.e().e(), which says nothing about what it does. The same pattern appears in StartCallback, ReplyCallback, GirisCallback and the other callbacks, so I am switching all of them together. I am not wrapping a.i in an adapter, because that would keep the unclear names in place. Each class will implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through response.body().string().

Behaviour in this class stays the same. A failure posts ConnectionFailedToast to the UI thread. A response posts HideLoadingRunnable before parsing, logs AppState.selectedMessageId, then parses the body into a JSONObject. The body string can only be consumed once, and it is still read only once here. The code that builds the requests and enqueues these callbacks probably also has to move to okhttp3 types, and that still needs a look. A test should check that a malformed body still hides the loading overlay, and that a network failure shows the toast.